In MyAddressResult.getSLocation, the local that builds the returned SLocation is named `other`. The name says nothing about what the variable holds, which makes the method harder to read. It should have a descriptive name, and the method's behaviour must stay exactly the same.

getSLocation creates a fresh SLocation in a local called `other`. When results is non-null and its address is not empty, it copies the POI title, address, city, area code, parsed latitude and longitude, linkman and parsed id into that object. Only after all of that does it assign the object to `point`, which is returned and otherwise stays null. The name `other` suggests a comparison with some second object, and there is none. The variable is simply the location being built, so I'll call it `location`.

This is a local rename only. I'm keeping the structure as it is. I'm not folding the object into `point` or returning early, because the existing comment depends on the late assignment: if any of the Double or Integer parses throws, no half-filled point is ever handed back. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests should keep passing without edits. A useful check is that a parse failure still throws rather than returning a partial object, and that an empty address still yields null.